The map component cannot be read or maintained as it stands. Instead of the public Google Maps API, it drives the map through unexplained calls. There are one-letter methods on the map and its UI settings, plus raw numbered transactions on the map's internal delegate wrapped in RemoteException handling. Any maps library update can break it silently. I want the same behaviour expressed through the public API: the map toolbar off, a marker tap selecting its item, a tap on empty map clearing the selection, old markers cleared before redrawing, and the camera moved to the selection or the markers. The info windows should also receive items in the form their adapter expects.

Today `onMapReady` reaches well below the public surface. It calls `y(false)` and `z()` on `uiSettings`, `I(MapListener(20))` and `J(MapEventListener(this))` on the map. It then casts `map.b` to an unclearly named delegate type, builds a parcel with `K()`, and sends numbered transactions through `O`: 86 registers a second `MapEventListener`, and 14 on the stored `googleMap` runs before markers are re-added. Each transaction sits in a try that rethrows `RemoteException` as `RuntimeRemoteException`. The camera code likewise calls an opaque `C(...)`. None of this says what it does, and all of it depends on internals that can move.

The comments next to these calls let me map most of them onto the public API. The code that re-adds markers calls transaction 14 a direct call before markers are added again, which fits `googleMap.clear()`. Transaction 86 passes a listener that is then used for map taps, which fits `setOnMapClickListener`. `C` takes a `CameraUpdate`, so it is `moveCamera`. `J` with the event listener becomes `setOnMarkerClickListener`, and `y(false)` is the toolbar switch, `isMapToolbarEnabled = false`. With public calls only, the RemoteException plumbing and the delegate imports go away. `z()` and `MapListener(20)` have no clear meaning, so I drop them. I still need to check that nothing visible depended on them.

The listener has to become a real implementation of both `OnMarkerClickListener` and `OnMapClickListener`. On a marker tap it sets `selectedMarker` to the first item in the component's `items` whose position equals the tapped marker's position. It returns false so the map still opens the info window. On a map tap it clears `selectedMarker`. For the listener to read `items`, that field has to go from private to internal. Matching by position needs a `position` helper on the marker model, so the geo helpers gain one built from `toLatLng`.

The model types shift as well. The component works with `app.map.MapMarker`. To keep its body unchanged I import that type under the existing name `MapMarkerItem`. The info-window adapter, however, wants the separate `mapitems.MapMarkerItem`, so in `setMarkers` I convert each item from its position, title and snippet before handing the list over. `items` still stores the original list, so info windows and markers come from the same source, as the comment there requires.

The setup callback of kind 24 in `ServiceImpl` assigns `binding`, starts the map view, and builds the `PlatformAdapter`. Although it lives in another package, which `internal` does not restrict in Kotlin, `binding` and `infoWindowAdapter` lose their `internal` modifier. Some edge cases matter. The first `onMapReady` may run while the stored `googleMap` is still null, and then nothing is cleared. Two items at the same position resolve to the first one in the list. A tap on a marker with no matching item sets the selection to null, the same as a map tap. `clear()` removes every marker on the map, and the `markers` list is cleared right after, so the selection setter never restyles stale markers.

Tests should pin down the following. A marker click selects the item whose position matches and returns false. A map click leaves `selectedMarker` null. A second `onMapReady` clears the earlier markers before adding new ones. The adapter receives converted items carrying the same position, title and snippet. The toolbar ends up disabled. Camera behaviour for a single marker and for bounds across several markers should stay as it is now.